When the marquee dialog is recreated, for example after a configuration change or process restore, a second edit fragment is stacked over the one the system already restored into the placeholder. Users then see duplicated or overlapping editors, and the dialog works with the wrong instance. Recreation should reuse the existing editor.

In this setup method of MarqueeDialogComponent, after posting DialogShowEvent, the code always builds a new MarqueeEditFragment and adds it to R.id.placeholder through childFragmentManager with commitAllowingStateLoss. When the dialog fragment is recreated, the child fragment manager has probably already brought back the earlier MarqueeEditFragment in that container. So two fragments end up in the placeholder, and editFragment points at the new one, not the one holding the user's state.

The fix is to ask childFragmentManager.findFragmentById(R.id.placeholder) first. I cast it safely to MarqueeEditFragment, reuse it if it exists, and add a new one only otherwise. I prefer this over gating on savedInstanceState because the fragment manager itself is the thing that knows what is in the container. A test should recreate the dialog and check that exactly one MarqueeEditFragment is in the placeholder and that editFragment is that instance.